In the rules test, the block that sets a heart count, waits for the win and the next level's intro, and then checks page and level indices is written out twice with only the numbers changed. This makes the test hard to read and easy to break when edited. It should be written once and reused for each win, with no change to what the test checks.

The test first confirms that page 3 rejects 11 hearts. It then sets MFMain.collected to 12 and expects levelResult to become 4 within 1000 ms and introActive within 4000 ms. After that it asserts that pageIndex, levelInPage and currentLevel are all 0. After countdownActive turns on, it repeats the same steps with 10 hearts and expects page 0 with level 1 for both levelInPage and currentLevel. Only the heart count and the expected indices differ between the two blocks. In both cases levelInPage and currentLevel share one expected value, so a helper needs just three parameters: hearts, page and level.

I'll add a private static method on the test class that sets the hearts, waits with the same timeouts, and makes the three assertions. The "play begins" wait stays in the test body, because it belongs between the two wins and not inside each one. Folding currentLevel into the same parameter as levelInPage only holds for these page-0 cases. A later call on a page other than 0 would probably need its own argument for currentLevel. The test must still check the same conditions with the same timeouts as before.